Our Compose UI classes check for null parameters and compare remembered values through our own small helper class, ComposeChecks. That helper exists several times in different packages (core, support, intrinsics), and the copies use different method names for the same job: isEqual in one, areEqual in another, checkParameter or checkNotNullParameter for null checks. It is confusing to read and it duplicates what the Kotlin runtime already ships. The history panel content, like the other screens, should use the standard Kotlin runtime checks. Behaviour must not change: when the key hash is written, and which parameter a null check reports.

Right now HistoryContent imports core.ComposeChecks and uses it in two ways. Each time it emits a layout node (the outer column, the row, the two box branches and the empty branch), it calls ComposeChecks.isEqual to compare composer.rememberedValue() with the current key hash. It calls ComposeHelpers.applyKeyHash only when the composer is inserting or that comparison fails. In the pointer-drag lambda it calls ComposeChecks.checkNotNullParameter(pointerChange, "change") before it reads the dragged handle out of the MutableState.

The trouble is not any single call. The same two services are spread across parallel ComposeChecks classes in other packages, each with its own names. AnimatedHistoryPanel uses core.ComposeChecks.isEqual, PdfPanelLambda2 uses support.ComposeChecks.areEqual and checkParameter, and OptionsScreenLambda uses intrinsics.ComposeChecks.isEqual. kotlin.jvm.internal.Intrinsics already provides null-safe areEqual and checkNotNullParameter. So I am swapping the import for kotlin.jvm.internal.Intrinsics and pointing every call at it: isEqual becomes Intrinsics.areEqual and checkNotNullParameter becomes Intrinsics.checkNotNullParameter. The parameter name string "change" stays as it is.

I could have picked one of the existing ComposeChecks copies as the canonical one and pointed everything at it. That still leaves a home-grown class that copies the runtime, and I would have to choose which of its inconsistent names wins. The Kotlin class is already on the classpath, and its names are the ones anyone reading this code will recognise. Once this file and its siblings stop calling the local helpers, those classes probably have no callers left. Whether they can be deleted still needs a look across the whole project, since further files are part of this sweep.

The main risk is a quiet change in meaning. Intrinsics.areEqual treats two nulls as equal, returns false when exactly one side is null, and otherwise calls equals. I need to confirm that ComposeChecks.isEqual behaved the same way. If it compared by identity, for example, boxed key hashes that are equal but not the same object would have compared unequal and caused extra writes. The new form would then write less often. rememberedValue() can hold a value that is not a key hash at all, such as the composer's empty sentinel or some other slot value. areEqual should simply return false there and the write goes ahead, which is what the guard is for. For the null check, I need to confirm the exception type and message still name "change", so that anything relying on the failure reads the same.

Every key-hash guard in the file has the same shape: the inserting flag ORed with a negated equality test. The replacement has to keep exactly that shape in all five places, including the two box branches that each use boxKeyHash. The import swap covers the whole file, so no reference to core.ComposeChecks should remain here. If one did, the file would stop compiling once the helper is removed.

A test should pin down the guard's behaviour. While the composer is inserting, the key hash is always applied. When not inserting and the remembered value equals the current hash, applyKeyHash is not called. When it differs, or is null or an unrelated object, applyKeyHash is called once. On the drag path, a null pointer change should make the null check fail and name the "change" parameter, before any state is read. A non-null change should reach the handle lookup as before, with no effect on whether the event is consumed.